The theme exposes each brand colour twice: once with a capitalised name and once as a lower-case alias that reads the same scheme role. Callers mix the two spellings. I want one canonical spelling used everywhere and the duplicate aliases gone, so the theme has a single, consistent surface.

In the theme, the lower-case getters pine950, pine900, leaf400, wheat400, cloud500 and danger only forward to Pine950, Pine900, Leaf400, Wheat400, Cloud500 and Danger. Each one needs @JvmName so its JVM getter does not clash with the capitalised one. That annotation and its comment exist only to keep duplicate names alive. In this date picker the selected day's background uses leaf400, and the import names it too. The other option is to keep the aliases and deprecate them, but they add nothing, so I delete the whole block and move every caller to the capitalised name.

Behaviour should stay the same, since each alias returns exactly its capitalised counterpart. Every file that imports a lower-case name has to switch, or it will not compile. That includes the goals screen, the avatar picker, the MFA card, the shared components, and probably a few more I still need to search for. The build is the real check. An unselected day keeps MaterialTheme.colorScheme.surface as its background.